The machines procurement query screen uses names that don't say what they do. The list-change callback calls its list parameter "contributorViewModels", which looks left over from another screen, though it holds procurement query item view models. The field holding the express waybill number is called "numdata", and the method that shows it in a dialog is called "toButh". Anyone reading or maintaining this screen has to trace the code to learn what each one is for. Please give them names that describe what they are, and keep the screen's behaviour exactly as it is.

This screen watches `viewModel.observableList` through an anonymous `ObservableList.OnListChangedCallback`. Each override forwards to the adapter. Inserts pass only the new slice to `appendToList`, moves go to `notifyItemMoved`, range changes go to `notifyItemRangeChanged`, and full changes and removals both call `notifyDataSetChanged`. Every override calls its first parameter `contributorViewModels`. That reads like a name carried over from some contributor list, not this one. The parameter is just the list that fired the event, so I'll rename it `sender`, which is the general term for the source of a callback. Only `onItemRangeInserted` actually reads it, through `subList(positionStart, positionStart + itemCount)`, so that is the one body where the rename reaches past the signature.

Kotlin lets an override use different parameter names from the interface it implements. Renaming here won't break the override. The most I'd expect is a compiler warning about the name mismatch, and using a name that matches the callback's usual convention should help with that too.

The second muddle is the waybill lookup. In `_onNext` of the `getExpressOrderNum` subscriber, the response data goes into the public var `numdata`, and then `toButh()` opens an alert. That alert shows "运单编号：" plus the number, and its negative button copies the number to the clipboard through `ClipData.newPlainText` and shows a toast. Neither name says anything about waybills. I'll rename the field to `waybillNumber` and the method to `showWaybillNumber`, which matches the dialog text and what the method does. The comment in `_onNext` says the dialog reads the field, so the field has to be set before the method is called. That comment needs the new names as well, or it will point at identifiers that no longer exist.

I considered turning the field into a parameter of the dialog method, which would remove the ordering rule altogether. But the copy button's lambda reads the field after the dialog is already open. Making that change alters structure, and this work is only supposed to rename things. I'll keep the shared field and its ordering exactly as they are.

Both `numdata` and `toButh` are public members of the activity, so something outside the class could be using them. I believe the only callers are inside this activity. Before renaming, I'll still search the project for both names, and check layouts or data binding that might refer to them by string. The rename has to cover every use inside the alert too: the interpolated message and the clipboard `newPlainText` call. The copy button must still copy the same value the dialog shows.

Nothing the user sees should change. The dialog title, message text, button label and toast text all stay the same. The adapter calls for each list event are unchanged, including the slice passed on insert. A test, or at least a manual check, should confirm a few things. Inserting items into the observable list still appends only the inserted items to the adapter. When the express order request succeeds, the dialog shows the returned number. Pressing the copy button puts that same string on the clipboard.